In the drawing view, a new stroke does not appear until something else triggers a redraw, and undone strokes can still be redone after new drawing. Each finished stroke, including eraser strokes, should show at once, and drawing should end the redo history.

When a stroke finishes, the handler builds an EffectPainter from currentPath and strokePaint and appends it to Linedraw.strokes. In erase mode the paint gets a CLEAR xfermode and a width of AppConstants.gridSize + 3.0f, and the handler returns early so the stroke is not added twice. Neither branch asks the view to repaint. The new stroke therefore only shows on the next unrelated redraw. Also, Linedraw.undoneStrokes is never touched here, so a redo after fresh drawing could bring back strokes that no longer fit the history.

I clear Linedraw.undoneStrokes before the eraseMode branch, so both paths drop the redo history. I call refreshCanvas() right after each add, in the erase path and in the normal path, because the early return means one call at the end would miss erasing. Linedraw1 needs the same clearing. A test should check that redo does nothing after a new stroke, and that a stroke or erase shows without any other input.